Download progress, error and completion callbacks are declared in more than one place, and implementers use different method names for the same events. The preview loading callback in particular does not match what other download listeners use. Everything should implement one shared download contract with one set of method names. That way a single downloader can drive every listener.

PreviewLoadCallback currently imports DownloadCallback from app.live.download. It exposes onLoadProgress, onLoadError and onLoadSuccess. CallbackAdapter implements a different DownloadCallback from app.download, and there the same events are named onProgress, onFailed and onCompleted. Nothing is really shared between the two, so a downloader has to know which flavour it is talking to. I'm introducing a single download.DownloadCallback interface with updateProgress(int), onError() and onDownloaded(ArrayList<?>). Both implementers will point at it. I chose a neutral top-level package over keeping either app-scoped copy, because neither existing location is clearly the owner. ApplyCallback moves to a top-level customization package in the same spirit.

In this class only the import and the three method names change. The bodies stay as they are: the "Loading Preview " label with the progress, and on error the re-enabled progress bar, reset progress and the toast. onDownloaded still takes a raw ArrayList. That probably compiles as an implementation of ArrayList<?>, but it deserves a look. Every caller that invoked the old names, and any leftover reference to the old interfaces, still has to be updated. A test should check that a downloader calling updateProgress, onError and onDownloaded reaches the preview's handlers.